When a user submits a blank purchase password, the fragment moves focus through an unclear internal type using a bare number and flag. That can break whenever the focus manager is a different implementation. The blank-input path should move focus upward through the public focus API, with unchanged behaviour.

Today, when `enteredText.isBlank()`, `PurchasePasswordFragment` casts `localFocusManager` to `c_2` and calls `g(5, true)`. It then sets `titleLiveData` to the `validator_error_empty` string, and the view model is never called. The cast is the weak point. `localFocusManager` is typed as the `FocusManager` interface (imported under the alias `i_2`), so any implementation other than `c_2` would throw a ClassCastException. The integer 5 and the `true` flag also say nothing about what they do. The raw value 5 is probably the encoding of an upward direction.

I'll call `moveFocus(FocusDirection.Up)` directly on the interface and import `FocusDirection` in place of `c_2`. That removes the cast and states the intent. The public call takes no boolean, so I still need to check what `true` did and whether dropping it changes behaviour on this screen. The title update and the non-blank branch stay as they are. A test should check that blank or whitespace-only input moves focus up, sets the empty-input error title, and never reaches the view model.